The customizer interface that callers pass to the HTTP provider's `b` method has an unclear, meaningless name, `d_2`. That makes the API hard to read and discover. It should carry a descriptive name, `OkHttpClientCustomizer`, which callers will reference directly.

Today `OkHttpClientProvider` overrides `b` twice: once in the outer class, and once in a nested provider. Both take a `com.vk.api.sdk.okhttp.d_2`. The outer one only queues the customizer into `pendingCustomizers` under `lock`, so `a()` applies it on its next call. The nested one applies it at once: it takes `a().newBuilder()`, calls `customizer.a(builder)` and rebuilds `cachedClient`. The type name says nothing about what the type is, even though its doc comment calls it a customizer of the client's builder. I am renaming the interface to `OkHttpClientCustomizer` in its package, keeping its `VKOkHttpProvider.BuilderUpdateFunction` supertype.

Renaming rather than adding an alias keeps a single type. It also means every signature has to change together. The abstract `b` in `VKOkHttpProvider` and both overrides here must agree, or the overrides stop compiling. Any other implementers or callers that name `d_2` probably need updating too, and that still needs a look. Behaviour is unchanged: queueing versus immediate application stays as it is. A test should confirm that both provider variants still accept a customizer through `b` and that its builder changes reach the client returned by `a()`.